The set-handle network request no longer lines up with the GraphQL model and Apollo client API the rest of the player-identity code now uses. It still asks for the old response data type, calls the no-errors assertion as a function, and reads the old field and fragment names, so it does not build. Its internal visibility also fails against the public repository and view model that probably hand its result around. I want the request to build against the current model and to be usable from those public classes. Each response typename should still map to the same identity status, handle and alert as before.

Right now `SetHandleRequest.execute()` sends the mutation through `userAgent.getGraphQLClient().mutate(request)` and types the response as `ApolloResponse<NoConnectionError.CompositeMetrics>`. It then switches on `dataAssertNoErrors().setHandle?.__typename` and reads `onSetHandleSuccess`, `onModerationError`, `onUnavailableError` and `onValidationError`. The GraphQL operation is aliased as `NoConnectionError`, and why it carries that name is unclear. What matters is what the model exposes now: a `Data` class, `dataAssertNoErrors` as a property, a root field `upiSetHandle`, and inline fragments named `onUPISetHandleSuccess`, `onUPIHandleModerationError`, `onUPIHandleUnavailableError` and `onUPIHandleValidationError`. The sibling requests are being moved to the same shape. `CheckHandleAvailabilityRequest` switches to `query()`, to `__typename`, and to `onUPI…Error?.alert?.alertFields`, and it already reads `dataAssertNoErrors` as a property.

The fix is to rename every access so it matches the current model and to leave the branching logic alone. Each typename constant still maps to its own `IdentityStatus`. The handle is filled only on success, and the alert only for the three handle errors. I am also dropping `internal` from the class and from its nested `Result`. `IdentityRepositoryImpl` and `IdentityViewModel` are public and work with these request types, and `CheckHandleAvailabilityRequest` is being made public at the same time. I could instead narrow the consumers to internal, but that would be a wider change across public classes. Making the two request classes public keeps them consistent with each other.

The edge cases do not change. A null `upiSetHandle` gives a null typename and lands in `Unknown`. If the response has errors or no data, `dataAssertNoErrors` throws an ApolloException, and the existing catch handles it rather than the Unknown branch. That is what the comment says, and it holds because the property still throws. A network failure during `mutate` is still caught before that point. Other callers that reach into `Result` or into the old field names probably need a look, and so do the remaining files in this rename.

Tests should cover each of the four typenames and check that each gives the right status and fills only the handle or only the alert. They should check that an unknown typename and a null `upiSetHandle` both give `Unknown` with both fields null. They should also check that a response with GraphQL errors goes down the exception path instead of returning `Unknown`.